The slide channel screen still reaches the slide service over plain HTTP, both when it loads the default channel list and when it saves a member's chosen channels. These calls should go over HTTPS, the same way the other slide service calls are being moved.

In SlideChannelActivity, two request builders hard-code their endpoints with an "http" scheme. One posts mid and channel_list to change_member_channel.json, and the other sends mid to default_channel_list.json. Both hand the URL to ApiClient.request unchanged. The fix is to change the scheme to "https" and leave the host, path, parameters and listener as they are. The double slash after the host looks odd, but I'm keeping it, because changing the path isn't part of this and could alter how the server routes the request. Pulling the base URL into a shared constant would be tidier. Other screens, such as ScreenLockMenuActivity's member_info call, build their URLs inline too, so I'm making the same small edit in each place.

I should probably search the project for any remaining "http://slide" strings so no call is missed. A test should check that both requests go out with the https scheme and still carry mid, plus channel_list for the change call.